The car manager wrappers expose their wrapped platform manager as a field named `a` and their disconnect hook as a method named `a()`. These names say nothing about what they are. Give them descriptive names so callers and overriders can tell the wrapped manager from the disconnect callback.

CarNavigationStatusManagerEmbedded holds a platform android.car.navigation.CarNavigationStatusManager in a public final field called `a`. It fills that field with an unchecked cast in the constructor, so a wrong type throws ClassCastException at construction. It also overrides a no-op `a()` from CarNavigationStatusManager. The field and the method share one meaningless letter, which is confusing. I'm renaming the field to `mManager` and the method to `onCarDisconnected()`, which says when it is called. Behavior stays identical: the cast, the empty body, and the comment stay as they are.

Because `a()` is an override, the base classes have to be renamed together with every subclass. That includes CarAudioManagerEmbedded, which also renames its static AudioFormat `b` to `AUDIO_RECORD_FORMAT`, plus CarAudioManagerProxy and NavigationStatusProxy. Callers that read the `a` field or invoke `a()` on these managers also need updating, and I still need to search for them. A compile check is the real test here. It should confirm that every `@Override` still binds and that no reference to the old names is left.